The shared row cache behind the shortcut home-screen widget is reached through a static field whose name reads differently from how the other code refers to it. Callers should reach the shared cache under one consistent name, without any change to when it is created or what it holds.

The shortcut widget's settings activity builds a row from the chosen menu entry. If the static RowCache.shortcutWidgetCache is null, it creates a RowCache from the application context with 5 as the second argument. It then calls insertShortcutWidgetRow and sends an ACTION_APPWIDGET_UPDATE intent to ShortcutAppWidget. That provider uses the same lazy null check and then reads rowCache.rows. I am renaming the field in RowCache to instance. This is a pure rename, so I am not adding a getter or moving the lazy creation into RowCache, although the duplicated null-check-and-create suggests it.

Every reference has to move at the same time. In this activity that means the null check, the assignment and the insert call. The ShortcutAppWidget update path needs the same edits. The other static caches, healthCache, loanCache, percentCache and timeCache, keep their names. Any remaining users of the old field still need a search. No test should pin down changed behaviour. A build is enough, plus a check that saving a shortcut still refreshes the widget.